Creating a group from the info screen does not hand the result back to the screen. The completion callback is bound to the background task instead of the fragment, so the follow-up contact and card work never reaches it. The callback should reach the fragment.

In the AsyncTask's onPostExecute, the code builds the UserInfo list in the background, then calls GroupMessageEngine.getInstance().createGroup(infos, new CreateCardCallback(this)). Inside the inner task class, `this` is the task, not InfoScrollViewFragment. So the callback holds the wrong object, or the code does not type-check against a constructor that wants the fragment. The fix is to pass InfoScrollViewFragment.this explicitly. Whether CreateCardCallback holds the fragment weakly, and how it deals with a detached fragment, still needs a look.

The callback probably calls showContracts on the fragment once the group exists. That method is private now, so a callback class outside the fragment cannot reach it. I am making it package-private rather than public so the widening stays small. Its contract stays the same: a null or empty list leaves the existing contacts alone, and a non-empty list replaces them. A test should check both cases and confirm that the callback created after the background list is built targets the fragment.